The transactions view model has fallen out of step with the paging repositories it uses: it checks whether the account and credit card pagers exist in a form the repositories no longer offer. The screen must build again and keep giving an empty flow when no pager was created.

Today both the account and the credit card flows in TransactionsViewModel read isPagerInitialized as a property on accountTransactionPagingRepository and creditCardTransactionPagingRepository. This guard decides between the combined paging flow, which is cached and combined with searchQuery, and a fallback. For the account flow, the comment says the fallback is an empty flow that completes at once. These repositories probably now declare the check as a function, so the property reads no longer match. The fix is to invoke it at both call sites and leave the branching exactly as it is. I am not putting a property back in the repositories, because their declaration is what the rest of the code now follows.

The same kind of call changes in SplitBillViewModel for the mobile beneficiary repository. PaymentsTransfersViewModel goes the other way for beneficiaryPagingRepository, so the repositories do not share one form. That means I can't blanket-replace every call. Each call site has to match how its own repository declares the check. Any other readers of these repositories still need a look.

A test should pin down both branches of the guard. When the repository reports no pager, the account flow should come back empty and complete at once. When the pager is initialized, a new search query should filter the pages already loaded rather than reloading them.